The QuickBuy presenter factory is typed against two interfaces with unclear names (a_2 for its four providers and d_2 for the factory itself), not the standard dependency-injection provider and factory types. The other generated view-model factories have the same problem. As a result, these classes do not fit into the normal injection graph, and readers cannot tell what contract they follow. The factory should be expressed in terms of the standard injection API.

Right now QuickBuyPresenterProvider implements d_2, and its applicationProvider, userRepositoryProvider, dataManagerProvider and apiProvider fields are all of type a_2. Both the constructor and the static create take four a_2 arguments in the same order; the constructor only stores them and create only passes them to the constructor. The names say nothing, so every consumer depends on these types without knowing what they are. I'm changing the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, the constructor and create to match. Field names, argument order and the create-delegates-to-constructor shape stay the same, so callers only need their types to line up. I'm doing the same in PendingOrderDataHelperFactory, CropCalendarViewModelProvider, ServiceActivationViewModelFactory and QuickBuyAddressV2ViewModel_Factory so they all follow one convention. Keeping some factories on the old types would leave two incompatible contracts side by side.

The types stay raw, so the class comment still holds: swapping two provider arguments compiles and only fails with a ClassCastException inside get. Making them generic is a separate step. I still need to check that the get body's calls on each provider resolve against Provider's get method, and that the class satisfies Factory's contract. Any call sites that pass a_2 instances also need a look. A test should build the factory with four stub providers and confirm that get produces a fresh instance on each call.